Small bits of clutter in the search task of SuggestionsFragment make it harder to read. There is a stray double semicolon on the progress-dialog field and a throwaway local for the connection's input stream. The same kind of leftover locals and casts show up across the other fragments and adapters. I want them tidied with no change in behaviour.

In the search AsyncTask, the pDialog declaration ends in ";;". That is legal Java, but it is an empty declaration and looks like a typo. In the body, the code opens an HttpURLConnection, stores c.getInputStream() in a local named in, and then copies it straight into the is field. The local has no other use, so I assign getInputStream() to is directly. The only exception that can come from this is in getInputStream() itself, so the existing catch blocks still handle failures the same way, and is stays unassigned on failure just as before.

The same cleanup applies elsewhere. In the adapters and in HomeFragment, copies of final or effectively final values, such as image, pos, url2 and d_url, can go. In IntroFragment the cast to Intro before setTitle is not needed, because getActivity() already offers setTitle. No logic changes. A check only needs to confirm that search results still load page by page and that the download buttons still queue the right URL.